The emulator check in JniUtil is hard to read because of its local names. The list of hit reasons is called mHitReasons, a member-style prefix on a local variable. The text read from the driver listing is called buf_dis, which says nothing about its content. Related files have the same problem, such as a native parameter named foo and a byte array named list. I want these locals renamed so each name says what it holds. Behaviour must not change: the same reason codes, the same hit count, and the same "result" and "probability" values in the JSON.

Today checkEmulator builds a list of reason codes in a local named mHitReasons. The m prefix suggests a field, but the list lives only inside this synchronized static method. Each of the six checks adds its code at most once and increments hitSum, and the breaks in the pipe, phone-number and IMEI loops keep that true. After the drivers file is read into buf, the text goes into buf_dis and is searched for "goldfish" to decide reason 3. At the end the list and the count go to dealWithEmulatorResult, which builds the JSON.

The fix is to rename, not to restructure. I'll call the list hitReasons and the driver text drivers, and update every add call and the final call to dealWithEmulatorResult. I could also drop hitSum, since the comment says it always equals the list's size. That would change the signature of dealWithEmulatorResult and go beyond a naming pass, so I'm keeping it. The same kind of cleanup belongs in the related files: in StringRestore.getString, list becomes bytes, and in BlinkSettings the native parameter foo becomes url. The native parameter rename only changes the Java parameter name, so the declared native method signature does not change.

I'm also touching the probability line in dealWithEmulatorResult, and that needs real care. The comment there relies on float division: 3 hits give 3/6*100 = 50.0 and the text "50.0%", with sTotalEmulatorCheckReasons probably 6. The (float) cast is what produces that float division. If both operands are ints, the division truncates before the multiply, and any partial hit count would report "0.0%". Whatever form the expression ends up in, the division itself has to stay in floating point, or the comment and the output no longer agree.

There are edge cases to keep intact. A null operator name still throws, and the outer catch turns the whole result into "unKnown". A null phone number still matches nothing, because equalsIgnoreCase is called on the known numbers. Zero hits should still give "false" and "0.0%". None of the renames touch these paths, but they are what a reviewer will check.

A test should run dealWithEmulatorResult directly with fixed hit counts. 0 hits should give "false" and "0.0%", 3 hits should give "true" and "50.0%", and all six should give "100.0%". The 3-hit case is the one that would catch a lost float division. For StringRestore, a round trip through putString and getString should return the original string, and a missing key should still return null.